The Japanese character classifiers in TextUtility wrongly reject the first character of each range. The char and int overloads of isHiragana, isKatakana and isKanji all miss U+3041 (small a in hiragana), U+30A1 (small a in katakana) and U+4E00 (the kanji for "one"). These are common characters, so text using them is misclassified. Separately, the half-width judgement that reads charJudgementParam ignores its settings when more than one flag bit is set. Both problems should be fixed so each character and each flag bit is judged on its own.

Each classifier tests its range with strict less-than on both ends, so the lower bound is excluded. The lower bound is a real character of the set: U+3041, U+30A1 and U+4E00 are the first hiragana, first katakana and first unified ideograph. I will make only the lower comparison inclusive and leave the upper bounds (U+3094, U+30FE, U+FA2D) exclusive as they are, because widening them would change which characters the ranges cover, and that is not what is being fixed. The int overloads repeat the same logic, so they need the same correction or the two paths would disagree.

The flag test is the subtler bug. charJudgementParam is a byte, but in an expression like (flg << 7) >>> 7 it is first promoted to int. The shifts were written as if the value were 8 bits wide, but on 32 bits nothing is shifted out. The first expression therefore just returns flg and is 1 only when flg is exactly 1. With flg = 3 the low-bit branch is skipped even though bit 0 is set. The second-bit expression does equal flg >>> 1, which gives the right answer only while no higher bits are set, and a negative byte makes both results unreliable. Masking states the intent directly and does not depend on width: (flg & 1) for bit 0 and ((flg >> 1) & 1) for bit 1. Using & 0xFF or a cast would not work, because the shifts still run on 32 bits, so the mask is used. Both places that read bit 1 need the same change.

Tests should cover each lower boundary character in both overloads returning true, with the characters just below each lower bound and the unchanged upper bounds returning false. For the flags, the values 1, 2 and 3 should each take the expected branch, and ideally a value with higher bits set should too.